The tab views no longer build against the rest of the app. The core classes (main app, adapters, mode-change and refresh interfaces, resources) now live in a different package, and the shared cache, joke manager and mode-change callback use different method names. The first tab, and its sibling tabs, should compile again and behave as before: the same image list, the same day/night backgrounds, and the same listener setup. This matters so that the app can be started and exercised end to end.

Right now FirstTabView imports JokeListAdapter, MainApp, ModeChangeListener, R and Refreshable from com.renletia.SolvoLin. It registers its data listener with bitmapCache.registerListener, loads its list through jokeManager.getFirstJokes, and overrides updateBackground(int) from ModeChangeListener. Those core types and members have moved or been renamed elsewhere, so this file has to follow. The core imports move to com.SolvoLin. Registration becomes putListener, the list comes from getXiaotuImages, and the override becomes onModeChanged. PullToRefreshListView is not part of the move; it keeps its com.renletia.SolvoLin.ui.custom import. I am only renaming here. I keep the order where the handler is created before the listener is registered, because that listener posts through owner.handler. The XIAOTU visible-range call stays, and so does the rule that 0 means the day background.

The same edits are needed in SecondTabView (getRandomImages), ThirdTabView (getRandomJokes, including its fully qualified MainApp reference), JokeListView (getXiaohuaJokes) and CommentListAdapter. Any implementer of ModeChangeListener that is missed will fail to compile on @Override, so the build catches those. A launch test against the stub server should check three things: the first tab fills from the xiaotu images, switching mode swaps list_bg for the night background and back, and opening the tab does not crash on listener registration.